In StartAppUtil, the two places that turn a JSON extras list into Intent bundle entries keep each item's declared value type in a local named `type3`. The name says nothing about what it holds and makes the branching hard to follow. Please give it a name that says it is the item's value type. Behaviour must stay exactly the same in both spots.

Two code paths do the same work. Each walks a list of JSON items and reads `key`. If the key is "uri", the item's value goes to `intent.setData`. For keys that match none of the earlier key checks, the item's "type" string is read into a local called `type3`, and that string picks the bundle setter: `putString`, `putInt`, `putLong`, `putBoolean` or `putDouble`. If the type matches none of these, nothing is put. The name `type3` is unclear. It hints at other "type" variables nearby, which probably hold different things, and a reader has to trace it back to `item.optString("type")` to learn its meaning. I'm renaming it to `valueType` in both blocks, since it is the type of the item's "value" field. That is the only change.

I'm keeping this to a rename. I could pull the shared switch into a helper, since the two blocks look identical, but that would change structure and widen review for what is meant as a readability fix. The string comparisons, the order of checks, and the silent skip for unknown types all stay as they are. Nothing outside these two blocks refers to the local, so no other code needs updating, and a compile plus the existing behaviour is enough to check. If there is a test, it should still confirm that each supported type string puts the matching bundle entry.